On the transfer record screen, the list can get stuck after a request fails or the server returns a non-zero code. The request state is never cleared, so later refreshes and load-more do nothing. In some success cases the refresh indicator also keeps spinning. Every outcome should leave the list usable again.

The request callback in TransferRecordActivity sets mState back to STATE_NONE only on the code-0 success path, as its comment says. When the server returns an error code, the callback shows result.msg and may call onRefreshOver and re-enable load-more, but mState keeps its in-flight value. The throwable handler does the same after showing "请求失败!". mState probably guards new requests, so a single failure likely blocks every later refresh or page load until the activity is recreated. The success path's branching also has no final else, so one success case skips onRefreshOver and never re-enables load-more.

I will reset mState to STATE_NONE at the end of each of the three paths. I considered clearing it once before the request starts, but that would let a second request overlap one still in flight. I will also add the missing else, which calls onRefreshOver and turns load-more back on. A test should check that after a non-zero code or an exception the state is STATE_NONE and a new refresh goes out.